The engineer list screen misbehaves around loading and errors. Every load, including refreshes and "load more", starts a fresh presenter that is never released. A failed request leaves the refresh spinner running and the page counter moved forward. When page 1 is reloaded, the old rows are cleared without the list being told. The list should refresh cleanly, recover from errors, and release its presenter when the screen goes away.

Right now initLoadData builds a new EiaEngineerPresenter and calls attachView(this) on every call. Each pull-to-refresh or page load leaves the previous presenter attached to the fragment. Nothing ever calls detachView, so a late response can still reach a fragment that has been destroyed. I'll create and attach the presenter only while the field is null, so initLoadData keeps it as the single entry point. I'll also override onDestroy to detach it when it's non-null. When page == 1 and data isn't empty, the code clears data without notifying mAdapter, so the RecyclerView briefly holds stale positions. I'll call notifyDataSetChanged right after the clear.

showError only dismisses the dialog and shows tvNull. The refresh or load-more indicator never stops, and page was probably already incremented before the failing request. I'll call refreshCompleteAction and decrement page when it's above 1, so a retry asks for the same page again. A test should check that repeated loads reuse one presenter, that a failed page-2 load brings page back to 1 and stops refreshing, and that the presenter is detached after onDestroy.